Chart_view_Activity and the other activity screens extend an opaque single-letter support-library class and hide the action bar through unclear calls such as c().b(). This makes the code hard to read and hard to keep working across library updates. The screens should use the normal, readable support-library activity API and behave the same as before.

Right now Chart_view_Activity extends android.support.v7.app.o and, in onCreate, calls c().b() before setContentView. From where it sits, that pair probably fetches the support action bar and hides it, but the names give no hint of that. Anyone maintaining this has to guess, and the names may not line up with whatever support-library build the project compiles against. I want the class to extend AppCompatActivity with a normal import and to call getSupportActionBar().hide(). The screen should still look the same, with no action bar and the same layout. getSupportActionBar() can return null if the theme has no action bar. The existing call doesn't guard against that either, so I'm keeping the same behavior and not adding a check here.

The same pattern appears in Start_Activity, Splash, Main_Activity, LineChartActivity, Set_timer_Activity, Usage_fb_Activity and IntroActivity, so I'm changing them all together. In IntroActivity I also move the ViewPager calls to setAdapter and addOnPageChangeListener, and give the listener the type ViewPager.OnPageChangeListener instead of bc. Other unclear references, such as com.a.a.e_2 in Splash, still need a look. A check should launch each activity and confirm it starts with no action bar.